The dashboard composables take their click and refresh callbacks as Kotlin's Function0. The rest of the UI code passes and expects the project's own zero-argument callback type, so this file does not fit with its callers or with the pull-to-refresh component it calls. The remembered sign-in and refresh actions are also cast to a type they probably do not implement. I want every click callback on the dashboard cards, the sign-in prompt and the profile header, plus the refresh callback, to use the same callback type as the surrounding code. That way the screen builds and taps and refreshes actually fire.

Today several entry points declare onClick as Function0: showBorderedCard, showSectionCard, showSignInPrompt, and the composable that takes name, email and imageUrl. Inside the screen body, the remembered onSignIn, a NavigationAction, is cast to Function0 before it goes to showSignInPrompt. The remembered onRefresh, a SwitchTask, is cast to Function0 before it goes to n0.j_2.a. Nearby code uses the tb.* family for its callables: tb.l_2 for one argument, tb.p_2 for two, tb.r_2 for four. tb.a_2 is probably the zero-argument member. If NavigationAction and SwitchTask implement tb.a_2 and not Function0, those casts fail. The pull-to-refresh call probably does not even type-check if it expects tb.a_2.

The least disruptive fix is to change the parameter types and the two casts to tb.a_2 and touch nothing else. I could wrap each action in an adapter, or make the callback classes implement Function0 as well. Either choice would leave two callback conventions in one codebase, and other files are already moving toward the tb.* types. The composer bookkeeping stays as it is. The changed-bit checks, such as the composer.f test on subtitle and the onClick slot bits described in the comments, depend on slot positions, not on the parameter's declared type. Equality checks on onClick compare references either way.

One edge case is the remembered values. When the composer returns a cached onSignIn or onRefresh from an earlier composition, the object came from the same NavigationAction or SwitchTask construction, so the tb.a_2 cast holds for it too. I also still need to check every caller of these four composables, including restart lambdas registered through composer.u() and the card lambdas in other files. They must now pass tb.a_2 values, and any that still hand over a Kotlin lambda typed as Function0 need updating too.

A test should pin down that the dashboard compiles and composes in both the signed-out and signed-in branches. Tapping the sign-in prompt should run the navigation action. A pull to refresh should invoke the wallet view model's refresh action. Tapping a bordered card, a section card or the profile header should reach its onClick exactly once. Recomposition with unchanged callbacks should still skip as before.